The option picker fragment with the indexed list, side letter bar and search list no longer matches the rest of the project. It imports the generated string resources in the `R$string` form and uses helper class names that are out of date. It looks up toolbar view ids under stale names, and it reports selections through callback methods named `a()` and `b()`. The picker should build against the project's current adapters, decorations, utilities and resource ids. Selections and clears should reach the callback through its readable method names, and cancel, select, clear and search should keep working as before.

Today the fragment wires up two lists. The index list uses an `IndexOptionAdapter` with a `SectionDecoration` and a three-argument `DividerDecoration`. The search list uses a `SearchOptionAdapter` with a one-argument `DividerDecoration`. Filtering goes through `OptionFilter.filter`, and the side bar's navigation-bar offset comes from `NavigationBarUtils.getHeight`. The toolbar views are found through the uispecs ids `cancelIconId`, `toolbarTitleId` and `toolbarActionId`. The search hint is read through `R$string.searchCityHint`. Selection and clear events are forwarded as `callback.b(position, entity)` and `callback.a()`. None of these names line up with what the surrounding code now provides. Other classes, such as the device net info activity, are moving from `R$id`/`R$string` to plain `R.id`/`R.string` in the same way.

The cause is naming drift, not a logic fault. The helper classes in `unnamed` are probably now called `OptionAdapter`, `SearchResultAdapter`, `OptionDividerDecoration`, `SectionHeaderDecoration`, `OptionSearchHelper` and `ScreenUtils`. The uispecs ids are probably `cancelIcon`, `titleText` and `headerActionView`. `IThingOptionCallback` exposes `onOptionSelected` and `onClearSelection`. The fragment only has to call the names that actually exist, so I am renaming at each call site rather than changing behaviour. I could keep the old names alive with thin alias classes or forwarding methods. That would leave two vocabularies for the same things and hide the unclear `a()`/`b()` calls, so I am not doing it.

A few renames are not purely mechanical and need care. `setHeaderVisible(true)` becomes `setIndexEnabled(true)`. I need to confirm in the adapter that this flag drives the same lettered header behaviour, or the index list could render differently. Both adapters now take `setSelectModel(this)` instead of `setSelectView(this)`. The fragment clearly implements `IThingIndexSelectView`, but I still need a look at whether the setter's parameter type accepts the fragment as passed. `OptionDividerDecoration` has to offer both the one-argument constructor used for search and the three-argument one taking `optionList` and `showHeader`. `ScreenUtils.getNavigationBarHeight` should return the same value the old utility did.

The cancel id appears twice: once in `findViewById` and once in the comparison inside `onClick`. Both must use `cancelIcon`, or taps on the icon would silently stop calling `callback.onCancel()`. The null checks around `callback` stay, so with no callback set, selection and clear events are still dropped. The comment about decorations and the adapter holding the original `optionList` reference still holds. A later `setOptionList` does not reach them, and renaming does not change that. The search path keeps its behaviour: an empty query hides the search list. Otherwise it filters and swaps an empty result for a fresh `ArrayList`.

Beyond this file, anything else that implements `IThingOptionCallback` has to implement the renamed methods. Other users of the old helper names or uispecs ids probably need the same treatment, and that still needs a look. The search hint now resolves through `com.calverex.dashboard.R.string.searchCityHint`. It is immediately overwritten by the index-select `searchHintText`, so only the second hint is what users see.

A test should pin down the wiring rather than the names. Tapping the cancel icon invokes `onCancel`. Choosing a row in either list delivers the right position and entity to `onOptionSelected`, and clearing calls `onClearSelection`. Typing a query shows the search list with filtered results, and clearing it hides the list again. The side bar receives a non-negative navigation-bar height. A build of the module also confirms every renamed id and class resolves.